The two collectors in MediaControllerViewModel are called collectFlowOne and collectFlowTwo. From a call site like QingYinYueActivity you can't tell what each one reacts to. They should have names that say what each does, so callers and reviewers know which is which without opening the view model.

Right now QingYinYueActivity starts two coroutines under repeatOnLifecycle(RESUMED), and each runs one of the view model's suspend collectors. The first collects commandFlow and redraws the owner's lists when the update command is neither Loading nor Reset. Per its comment, that means when the player plays or pauses, so the selected row follows. The second collects controllerStateFlow and calls notifyLists on the decor view whenever something is loaded or unloaded. The behaviour is fine. The problem is that "One" and "Two" say nothing, so the comments carry all the meaning.

I'll rename them after what they react to: notifyListsOnPlayPause and notifyListsOnLoadChange. I'll update the definitions and this activity's call sites to match. The lifecycle handling, the separate launch, and the collection bodies stay the same. Other activities probably call these collectors too, so I still need to search the project for remaining references before the build passes. It's a pure rename, so no new test is needed. Existing behaviour checks, such as lists redrawing on play/pause and on load, should keep passing.